The account module's list binders are written against the old `me.drakeet.multitype` package. The project is moving to the newer MultiType library. Until the binders match it, they no longer compile. `BindAccountBinder` needs to work with the new library so the bound-account list still renders.

Today `BindAccountBinder` extends `ItemViewBinder` from `me.drakeet.multitype`. It overrides `onCreateViewHolder` and `onBindViewHolder` as protected methods. The first inflates `item_bind_account_management` and hands the listener to a new `BindViewHolder`. The second passes the item and the adapter position to `holder.bind`. The newer library lives under `com.drakeet.multitype`, and its `ItemViewBinder` declares these callbacks as public. A protected override would narrow visibility and fail to compile. So I change the import and widen both overrides to public. I could hide the difference behind a local base class, but the other binders (`HistoryAccountViewBinder`, `AddAccountViewBinder`) get the same direct edit, and one consistent pattern is simpler.

The method bodies stay as they are. Inflation, listener wiring and the call to bind with `getAdapterPosition()` do not change. The comment notes that bind ignores the position, so a -1 during a rebind does no harm. The build dependency and any adapter code still on the old package probably need the same update, and I still need to check them. A test should register this binder with the new adapter, render a `BindAuth` row, and confirm that it inflates and binds, including the noBind (-1) case.